The passive-monitoring operations build their lists with a project-specific immutable list type, a separate empty-list singleton and an unused default-flags variable. Switch them to Guava's standard immutable list so the code is simpler and consistent across the operations.

Right now RegisterPassiveServiceOperation takes dataTypes.asList() into an ImmutableItemList. It gets its empty goal and event lists from EmptyImmutableList.INSTANCE and reads ImmutableItemList.DEFAULT_FLAGS into a local that is never used. The sibling operations, PassiveServiceOperation and UnregisterPassiveMonitoringOperation, follow the same pattern, and they also call ImmutableItemList.of when they pass the package name to fetchData. I am replacing this with Guava's ImmutableList and ImmutableList.of(), importing it in each file and dropping the dead defaultValue local. I am not keeping the custom type as a thin wrapper, because it only adds a second way to express the same thing.

Several things need checking. The declared type of dataTypes.asList() has to be assignable to ImmutableList. sendDataTypeRegistration, fetchData and the PassiveMonitoringSubscription constructors probably need their signatures updated in files I am not editing here. The call arguments stay the same, including the trailing false on registration. A test should pin down that registration still sends the data types with empty goal and event lists and false.